Corporation accounts whose name, phone and address are all empty first fetch agency info. If that request fails, the corporation info form is never set up: the phone pickers are not registered and the user is stuck. After a failed fetch, the error should still show and the form should still be usable.

Right now, for a corporation account with an empty name, phone and address, the fragment calls setAgencyInfoRequest and skips bindCorpInfo. It relies on handleAgencyInfoResponse to bind later. The ERROR branch there hides the progress, calls setLoading(false) and showError, then stops. The form is never bound, and the existing comment admits the pickers go unregistered. The simplest fix is to call bindCorpInfo right after showError, so the error is still reported and the user can fill the fields in by hand. Binding up front, before the request, would set up the form before the agency data arrives. It would probably also bind a second time on SUCCESS, so I'd rather keep binding inside the response handler.

I'm updating the comment to say binding happens on SUCCESS, NOT_FOUND or ERROR. I still need to check that the NOT_FOUND branch really calls bindCorpInfo, or the comment will be wrong. bindCorpInfo with empty data should probably behave like the plain bind path, but I'll confirm that. A test should deliver an ERROR response and assert that the error is shown and the phone pickers are registered. It should also check that SUCCESS still binds exactly once.